The change-password data binding class refers to lifecycle types by the unclear names androidx.lifecycle.s_2, t_2 and u_2 rather than the public LiveData classes. Its local variables, its onFieldChange casts and its per-field change handlers all carry these names. This makes the binding hard to read and ties it to names that do not match the lifecycle library the view model exposes. Other bindings in the app have the same problem. The class should be written against LiveData, MediatorLiveData and MutableLiveData, and its binding behaviour should stay exactly as it is today.

Today ChangePasswordBinding3 uses three opaque lifecycle type names. The local liveData in the two text-change listeners and in executeBindings is typed as s_2. The onFieldChange switch casts each observed object to either t_2 or u_2 before handing it to one of nine onChangeViewModel handlers, and those handlers declare the same types as their parameters. The two u_2 handlers for IsSending and PasswordsValid take Boolean, and the two for Password and ConfirmPassword take String. Every handler follows one rule: only fieldChangeId 0 sets its dirty bit, and any other id returns false.

The trouble is only in the naming. The code's usage shows how the names map. s_2 is the common base that holds any view model field, so it is LiveData. t_2 appears on the derived flags such as CanSubmit, IsPasswordValidated, IsPasswordFilled, IsConfirmValidated and IsConfirmFilled, so it is MediatorLiveData. u_2 appears on directly written fields such as password, confirmPassword, IsSending and PasswordsValid, so it is MutableLiveData. The other bindings follow the same mapping. RemoteScanSettingBinding2, ChangeEwsPasswordBinding2 and HomeCustomizeBinding4 already move to these names, and they also move to getValue() where .d() was used. So I rename the types and leave the logic alone.

I keep this file's style of fully qualified names, such as androidx.lifecycle.LiveData, and I do not add imports. ChangeEwsPasswordBinding2 uses imports, but mixing styles inside one class would only add noise. I also keep the generic arguments on the MutableLiveData handler parameters and keep the MediatorLiveData ones raw, as they are now. Any tightening can be done separately.

Some spots need care. The listener locals become LiveData, but they are assigned viewModel.password and viewModel.confirmPassword. Those are probably MutableLiveData, which assigns fine to the base type. Whatever the listeners then call on liveData must exist and be reachable on LiveData, and I still need to check that. The same applies to any value reads in executeBindings. If they still call an unclear accessor like .d(), they should probably become getValue(), as in the sibling bindings, and I need to look at the rest of the file for that. The casts in onFieldChange must match the declared types of the view model fields. Cases 0, 1, 5, 6 and 8 go to MediatorLiveData, and cases 2, 3, 4 and 7 go to MutableLiveData. If ChangePasswordViewModel declares one of these fields differently, the cast fails at runtime and not at compile time, so I need to check the view model's field types.

Other pieces have to agree with this class. The base ChangePasswordBinding and ChangePasswordViewModel must use the same public types, and so must the other generated bindings, which already follow this pattern. The flag arithmetic stays untouched: the 2047 mask, the 1537 check covering the initial bind, a new view model and a canSubmit change, and the bit each handler sets. I also keep the comments explaining the reused liveData local and the fieldChangeId rule, because they still describe the behaviour.

A test should bind a real ChangePasswordViewModel and push each of the nine fields. It should confirm that onFieldChange accepts the object without a ClassCastException and returns true for fieldChangeId 0 and false for any other id. It should also check that typing into newPasswordInput and confirmPasswordInput reaches viewModel.password and viewModel.confirmPassword, and that with a null view model the listeners do nothing and executeBindings leaves the views alone.